The antimaterial charge procedure applies a mob effect to the entity in every facing direction and in both branches of the player-variable check. Each of these calls wraps the amplifier in a redundant cast, so it reads as `(int) 2` or `(int) 1` even though the value is already an integer literal. The extra casts add noise to an already repetitive file and make the calls harder to scan and compare. I want them cleaned up so the amplifier is passed as a plain integer. Durations, amplifiers and behaviour must stay exactly as they are today.

Inside `AntimaterialCrahergeProcedure`, each direction block is checked with `entity.m_6350_()` against `Direction.SOUTH`, `EAST`, `WEST` and presumably a fourth direction above. Every block ends with the same conditional. If the entity is a `Player` whose `f_36078_` is at least 25, it gets a `MobEffectInstance` of `MobEffects.f_19596_` for 80 ticks at amplifier 2. Otherwise it gets 60 ticks at amplifier 1. Both calls pass `false, false` so the particles and icon stay hidden. The whole structure is duplicated under a second branch that starts with `else if` on the capability `PLAYER_VARIABLES_CAPABILITY`. That makes sixteen nearly identical `m_7292_` calls in total.

The trouble is only readability. The amplifier argument is written `(int) 2` and `(int) 1`, a cast from an int literal to int. It changes nothing, but it suggests a value that once came from a double expression and needed narrowing. A reader scanning the file may wonder whether something non-integral used to be there. The literals `80`, `60` and the booleans are already written plainly, so the cast is the odd one out.

I'm choosing the smallest possible edit: drop the cast and keep the literal. The repetition does invite a bigger refactor. I could pull the effect application into a helper that takes the entity, or hoist the level check out of the four direction blocks, since it doesn't depend on the direction. I'm not doing that here. Other parts of the procedure may differ per direction, and the surrounding files are probably shaped the same way, so a structural rewrite belongs in its own change where behaviour can be checked properly. Keeping this purely cosmetic means the compiled behaviour is identical. `MobEffectInstance` receives the same int arguments as before.

There are no real edge cases. The constructor's amplifier parameter is an int, and an int literal needs no conversion, so overload resolution doesn't change. The `>= 25` comparison, the 80/60 durations and the 2/1 amplifiers stay untouched. So do the `instanceof LivingEntity` guards, which mean non-living entities still get nothing. The player check falls back to 0 for non-players, so they always take the 60-tick, amplifier-1 path, and that stays the case.

The same redundant casts probably appear in other procedures written in this style. The related changes elsewhere likely apply the same cleanup, so I'll look through the other procedure files that build a `MobEffectInstance` or similar calls and treat them the same way. I'll keep every change to removing the cast only.

Since behaviour doesn't change, a test only needs to confirm it stayed the same. A player with `f_36078_` of 25 or more should end up with `f_19596_` at amplifier 2 for 80 ticks. A player below 25, or any non-player living entity, should get amplifier 1 for 60 ticks. In both cases the effect should have ambient and visible set to false. Checking at least one direction in each of the two outer branches would cover the duplicated paths. A clean compile is the main check for this kind of edit.